Every component writes its result and temporary files under a hard-coded F:/ttt directory, so nothing runs correctly on other machines. The location should be configurable, defaulting to the old path. Also, running a composite-key distinct component twice on the same object breaks, because the first run overwrites the configured key columns.

Today execute in DistinctComponent builds its per-instance directory from the literal "F:/ttt" plus instanceId. The same literal appears in the sort components, the row check, the DB query component and FileSortUtils. I'll read the base from one place in QualityContext, taken from the system property quality.dir and falling back to F:/ttt so current setups keep working. I'll use that constant everywhere rather than passing a path through each component. Because the base may now point somewhere that doesn't exist yet, FileSortUtils should create tempCatalog itself before calling createTempFile.

The second problem is in the composite-key branch. It assigns "GC_GROUP_KEY" to the keyColumn field, so a second execute sees no comma and skips building the hash key. I'll shadow the field with a local copy at the start and let the branch overwrite only that local. Then the rest of the run uses GC_GROUP_KEY while the field and getKeyColumn keep the configured list. SortComponent and SortDistinctComponent need the same fix, and their sort calls and setKeyColumn must use the local variable. A test should run execute twice on one composite-key component and check that the key is rebuilt each time. It should also confirm that output lands under the directory set by quality.dir.